The main screen's code calls several helpers with unclear single-letter names (the interstitial ad class, the coroutine launcher, a string comparison and the main dispatcher) instead of the public ads, Kotlin and coroutines APIs. It also imports update tasks from an older package and names the bottom-navigation listener class in a way that no longer matches. The screen should use the real library APIs with the same behaviour. Also, resuming the screen repeatedly should not pile up receivers for the "17" close broadcast, and that receiver must register correctly on newer Android versions.

Today MainActivity keeps its interstitial in a static field typed as an unclear class `a` and loads it through `a.a(...)`. The double-back hint is started with `w0.P(w0.a(n.b), null, null, block, 3, null)`. The default tab is chosen with `i_2.h(value, "video", false)`. None of these names says what it is. Together with the other files in this change, the goal is to call the public APIs directly, so the code reads and builds against the real libraries. The interstitial becomes `InterstitialAd`, loaded with `InterstitialAd.load` and the same arguments and `AdLoadCallback`.

The launcher call passes two nulls and a mask of 3, which reads as the default context and default start. I spell that out as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The sleep timer hint uses the same Main dispatcher, and the splash scan uses IO, so the dispatcher choice stays per call site. In the back-press handler I keep everything else as it is: the 1500 ms window, the try branch refreshing the timestamp only when the hint shows, and the catch branch falling back to `getOnBackPressedDispatcher().onBackPressed()`. The string check becomes `StringsKt.equals(..., "video", false)`. The false flag means the comparison stays case-sensitive, just as the old third argument did.

`Task` and `TaskExecutors` move from the play core tasks package to the gms tasks package. That is probably what the app update manager returns now, but I still need to check that the `getAppUpdateInfo` listener compiles against that type. The bottom navigation listener is constructed as `NavigationListener`. I need to confirm that class exists with a constructor taking the activity, and that nothing else still refers to the old name.

The receiver is the real behaviour problem. Every `onResume` creates a new `BroadcastReceiver` for "17" and registers it, overwriting `finishReceiver` without unregistering the previous one. After a few pause and resume cycles the activity holds several live receivers. One broadcast then runs the finish logic several times, and the old instances leak. I could move registration to `onCreate` and unregistration to `onDestroy`, but the pairing in `onResume` is the smallest change and keeps the current lifecycle. So I unregister the existing receiver first whenever the field is non-null, then register the new one.

One edge case needs a look. If some `onPause` or `onDestroy` elsewhere already unregisters `finishReceiver` without nulling the field, my extra `unregisterReceiver` would throw `IllegalArgumentException`. Either that code nulls the field or I should guard it. On API 33 and above I register with `Context.RECEIVER_NOT_EXPORTED` and return early, because newer platforms want receivers to state whether they are exported. "17" is sent from within the app, so not exported is the right choice. Older versions keep the plain two-argument call. The senders of "17" should be checked to make sure they target this package, so the non-exported receiver still gets the broadcast.

For tests, I want these pinned down. Resuming the activity twice and then sending "17" closes it once, with no leaked receiver. Registration on an API 33+ device does not throw. The first back press within 1500 ms shows the "press back again" message on the main thread, and a second press exits. A stored default tab of exactly "video" selects the video tab, while a different value or casing does not. The interstitial still loads through the same callback, and the static `interstitialAd` and `adShown` fields update as before.